The remote-call runner's three fetch methods (fetchByRequest, fetchByEntity, fetchByQuery) are hard to read and maintain. Their signatures and bodies use short, unclear type names for the continuation, the response class and type, the type projection, the type-info holder and the callback passed to fetchByQuery. Nobody can tell from the code what callers must pass or what the HTTP client receives. The methods should be written against the real Kotlin coroutine and reflection types and Ktor's type-info type. Callers should then see plain, recognisable signatures. Request behaviour must stay exactly the same.

Right now each fetch method takes a continuation typed as `as.c_2` and declares a `u_2` kType starting at null. It builds its block: ApiCallCoroutine for fetchByRequest, ApiRequestContinuation for fetchByEntity, ResumeCallLambda for fetchByQuery. It then resolves a class for Payload through `w_2.a.b(...)` outside the try. Inside the try it reads `x_2.c` into a local. It builds the nested Payload / ResponseData / innermost-type KType through `w_2.b`, `w_2.a` and `l_2.F`, and swallows any Throwable. Finally it wraps the class and the possibly-null type in a `qr.a_2` and hands that, the block and the continuation to `client.request`. fetchByQuery also takes a `k` checkValue that goes straight into ResumeCallLambda.

The logic is fine. The problem is purely that none of these names say what they are. I'm fairly confident of the mapping from how the values are used. `as.c_2` is a Continuation, `u_2` a KType and `x_2` a KTypeProjection whose `c` field is its Companion. `ss.c_2` is a KClass, `qr.a_2` is Ktor's TypeInfo, and `k` is a single-argument function, so Function1. `w_2` acts as the reflection entry point: `b` builds a parameterised type and `a` builds a plain `typeOf`. So I'll retype every parameter, local and import to those names. I'll express the class lookup through a ReflectionFactory and the type construction through Reflection, with `typeOf` for the innermost argument. `l_2.F`'s purpose is still unclear, so I'll leave that call alone rather than guess.

I'll keep the method bodies structurally identical rather than collapse them into a single typeInfo-style helper, even though three near-copies invite it. A helper would risk changing exactly what matters here. Today a failure resolving the KClass propagates to the caller, while a failure building the nested KType is swallowed and the request still goes out with a null type. That split has to survive. Merging would also make this file diverge from RemoteQueryRunner and Dispatcher, which follow the same pattern and get the same retyping. The unused `companion` local stays too, so the three methods keep their current shape.

One detail deserves care. The class lookup now creates a fresh ReflectionFactory per call instead of going through what was probably a shared instance. That factory is probably stateless, so this should be harmless, but I want to confirm its `b` does the same class-to-KClass conversion. For fetchByQuery, switching `k` to Function1 only works if ResumeCallLambda's constructor accepts a Function1 in that position, and I still need to check that. The parameter order of fetchByQuery, continuation first, stays as it is.

Beyond this file, the same change runs through RemoteQueryRunner, Dispatcher and AppServiceAdapter. The last of these also swaps its own regex and string helpers for Regex and StringsKt. Every caller of the three fetch methods needs checking, so that nothing still refers to the old continuation or callback type. The imports of `ls.k`, `ms.w_2`, `ss.u_2` and `ss.x_2` go away here once nothing uses them. `client.request` must accept a TypeInfo as its first argument, which I should verify against the client's declaration.

A test should pin down the behaviour that must not move. For each method, the TypeInfo passed to `client.request` should carry Payload as its class. Its type should nest ResponseData and then UploadResult, EmptyData or NavigationInfo. The block and continuation should reach the client unchanged. If building the nested type throws, the request should still be issued with only the class part set. fetchByQuery should forward requestId, checkValue and the boolean to ResumeCallLambda as given.